The dress-up scene code scatters raw asset filenames as string literals: the detail bar background, the side item backgrounds, the close button and the lock overlay are all named inline. The same pattern runs through the category bar, the control box, the save/share layer, the model-select scene and the sound effects. Renaming or moving an asset means hunting down every literal, and a typo only shows up when the game runs. All asset names used by these scenes should be referenced from one central place, so they can be changed in one spot and checked by the compiler.

Right now DressUpDetailBar builds its sprites and buttons from hard-coded names. These are "ui_detail_bar.png" for the side bar background, "ui_side_item_bg.png" and "ui_side_item_bg_s.png" for the normal and selected item backgrounds, "ui_side_bar_close.png" passed twice to DressupButton.buttton for the close button, and "ui_locker.png" for the overlay added to locked buttons. The sibling classes do the same with their own literals. ModelSelScene already pulls its atlas from GameAssets.SCENE_SEL_MODEL_ATLAS, so a central asset class exists, but most lookups bypass it.

I plan to put every one of these names behind constants in GameAssets and use them at each call site. The constants follow a SCENE_DRESSUP_* naming scheme: SIDE_BAR, SIDE_ITEM_BG, SIDE_ITEM_BG_S, SIDE_BAR_CLOSE and SIDE_ITEM_LOCK for this class. Shared assets such as the null placeholder and the sound effects get their own names (NULL_IMAGE, SOUND_EFFECT_*). I'm not adding a lookup map or a resource loader. Plain static strings keep the DressupSprite, ZwoptexManager and DressupButton signatures exactly as they are, and nothing else about how sprites are created changes.

The main risk is that a constant's value doesn't match the old literal. Atlas frame names like "ui_locker.png" have no folder prefix, while file-based sprites like "scene_selmodel/bg.jpg" and "game_commons/null.png" do. The constants must keep each value exactly, prefix and extension included, or atlasSprite will fail to find the frame. The close button uses the same image for its normal and pressed states, and that stays true with one constant passed twice. Each changed file needs the com.peltabex.data.GameAssets import. DressUpScene already uses GameAssets without a new import being added, so it probably imports it already; I still need to confirm that. The other scene classes, and anything else still using literal names, need the same pass.

Testing should compare each new constant's value against the literal it replaces. After that, a quick check of the dress-up scene should confirm the detail bar, the lock overlay on locked items, the selected-item highlight, the close button and the sound effects all still appear or play.